The app has no way for users to review their own account history. They cannot see past recharge orders, a log of what they have spent, the chapters they have subscribed to (ordinary and special), the detail of a subscription, or the books set to auto-subscribe. They also cannot turn auto-subscription off for a book. Users need these records to check where their balance went and to stop unwanted automatic purchases. The book API layer should expose each of these calls.

BookApi today is a thin facade. Each public method hands its params map straight to the Retrofit-style service and returns the Observable, the way addTopic does. It has nothing for the user's recharge, spending, subscription or auto-subscription records. The new UserRecordPresenter needs all of these, and the activities built on it, PayRecordActivity and AutoSubRecordActivity, each use some of them. The presenter calls BookApi.getInstance() for seven of them and goes to UserInfoApi for system messages.

I'll keep to the existing pattern and add one pass-through method per endpoint: getPayRecord, getUserPayLog, getSubRecord, getSpecialSubRecord, getSubRecordDetail, getAutoSubRecord and delAutoSubRecord. Most list endpoints share one response shape, so they return UserRecordEntity. The spending log returns CustomerLogEntity, because its rows differ. The delete only needs a status, so it returns BaseEntity. The presenter's generic request helper takes any Observable of a BaseEntity subtype, so it accepts all of these. I'm not wrapping or transforming anything here; success checks and loading state stay in the presenter.

The service interface needs matching declarations with the right endpoint paths. The two new bean classes must exist and probably extend BaseEntity. I still need to check which parameters each endpoint expects. The only one I can read from the code is "bid" for the auto-subscription delete. A test should pin down that each BookApi method forwards the same params map to the matching service method and returns its Observable unchanged. It should also check that the declared entity types deserialize the server responses.